The profile screen tests never check that tapping the fill-invite-code, privacy and unregister entries opens the right screens. A broken navigation link on the profile page could go unnoticed. We want test coverage confirming each of these entries lands on its intended screen.

ProfileScreensTest already opens ProfileFragment through the shared host helpers and checks things like the sound switch persisting across reopenings. It does not cover the row items that navigate away. I want one test that clicks fillCodeItem, privacyItem and unregisterItem in turn and asserts that the top fragment is FillCodeFragment, WebFragment and UnregisteredFragment respectively. That needs imports for FillCodeFragment and WebFragment, which live in other packages. UnregisteredFragment is probably in the profile package already.

I prefer a single table-driven loop over three near-identical tests. It starts the mock server once and opens the page once. For each item it performs the click, lets the main looper go idle, compares the class of top(host), and then pops the back stack immediately so the next click starts from the profile page again. Popping with popBackStackImmediate avoids leftover screens piling up. This probably relies on each navigation adding to the back stack, which is worth confirming. The test pins the exact class, not a subclass.